The recommendation cart button still builds on the old cart-button base class and its old hook names, while the other cart buttons (detail, suggested goods, goods item) are moving to the shared base with the new callback API. As it stands this button no longer matches what the base calls and will not compile or receive events. Port it to the same base and callback names so it keeps working exactly as before. That means the same badge, limit background, toasts and error handling. Its toast call also goes through short, unclear class and method names and should use the readable toast API.

Today CartRecommendButton extends BaseCartButton. It overrides that class's hooks: bindViews, hideCart, dispatchCartAdd, onAddError, onSubError, onCountChanged, updateCart, onAddFinished and showAddButton. It reads the inherited fields addCartCallBack and viewModel, and calls onAddClick and changeCartCount. Its callback type is AddButtonBinder with a bind method. The view model's method is applyPageCode, and the per-item cap comes from getCartData().limitCount. The sibling buttons are being moved to the base with the new names, so once BaseCartButton is gone, none of these overrides match anything.

The cause is purely the base API change, so the work is a faithful mapping. bindViews becomes initViews, and onAddClick becomes addToCart. hideCart maps to onAddCartAllowed, and the body stays unchanged: it still sets both views INVISIBLE. dispatchCartAdd maps to onCountUpdated and reads onAddCartCallBack. The error paths become onLoadFailed and onModifyFailed. onCountChanged becomes onCartCountChanged, updateCart becomes onPackageChanged, onAddFinished becomes reportCartChange, and showAddButton becomes onTipShown. changeCartCount becomes modifyCartItem2, the viewModel field becomes cartViewModel, and applyPageCode becomes refresh. limitCount becomes stock. The callback parameter type becomes OnAddCartListener, whose method is onAddCart. The other migrated buttons use these same pairings: DetailSuggestCartButton overrides onCountUpdated with onAddCartCallBack and compares against getCartData().stock. That gives me confidence the pairs are right. I could keep the old names and forward from the new hooks instead. I won't, because every other cart button is renamed outright, and a shim here would leave two vocabularies alive.

I have to be careful with the two private helpers, attachViewModel and bindViewModel. Both take a parameter literally named viewModel, so inside them viewModel.refresh(getPageCode()) refers to the argument, not the renamed field. Only the Optional.ofNullable call sites need cartViewModel. The patch-proxy guards and their hash strings stay exactly as they are. The log strings that still mention onAddError and MultiSpecSubCartButton onSubError also stay; renaming log text is not part of this.

The limit logic must keep its exact comparisons. A negative stock keeps the normal bg_cart_button background. Otherwise num >= stock picks bg_cart_button_disabled, and ivAdd stays visible and clickable either way. The zero-or-negative count branch that hides the badge is untouched. attachAddCallBack still dereferences its argument, and the only caller goes through Optional.ofNullable, so a null listener is still skipped. The success toast still fires only when modifyByDialog is true. It now goes through PckToast.makeText with PckToast.Duration.SHORT and show(), instead of the unclear c.a names. I should check that PckToast exists in the peacock dependency version the project uses.

Outside this class, I still need to confirm a few things against the base in the project. It must actually declare every one of these methods with matching signatures: onPackageChanged with the four-argument form, onCartCountChanged with two ints, and modifyCartItem2 with an int, the page code and two booleans. initViews must be called at the point ButterKnife.bind is still valid, because ivAdd and tvCartNum are null until that bind. Any layouts or adapters that hand this button an AddButtonBinder need to pass an OnAddCartListener instead.

A test should pin the visible behaviour across the rename. A negative stock gives the normal background, and num equal to stock gives the disabled one. onTipShown shows ivAdd and sets the count GONE. onAddCartAllowed sets both views INVISIBLE. An ApiException with code 101302 shows the toast and refreshes the view model with the current page code. The success toast appears only for dialog-driven changes. Finally, a registered listener receives this button through onAddCart when onCountUpdated fires.